The notification helper builds its notifications through calls with single-letter names (a, b, c, d, e) on NotificationCompat.Builder and its BigPictureStyle and BigTextStyle. Nobody can tell from them which call sets the ticker, the title, the text, the channel or the icon. The code also does not match the documented support-library API, so it is hard to review and risky to change. I want the builder chain written with the library's real, descriptive method names, and the notification to look and behave exactly as it does today. The same cleanup is going on in other screens, such as the post list.

Right now the builder chain gets its meaning from argument types and call order alone. There are three separate calls that each take an Html.fromHtml CharSequence (c, a and b on the builder), and one a() overload each for a String channel id, a PendingIntent, a long timestamp, a drawable int and a boolean. The build() step is spelled b(), which is the same name as the auto-cancel setter. Only the type and position of each argument say which method is meant. That is the problem: a reader can't check that the title goes to the title slot and the message to the text slot.

I map each call to its public NotificationCompat name from what it receives. The title CharSequence used first goes to setTicker and the boolean true to setAutoCancel. The String goes to setChannelId. The second title goes to setContentTitle and the message to setContentText. The intent goes to setContentIntent, dateTime to setWhen, the drawable to setSmallIcon, and the trailing boolean to setShowWhen. For the big-picture style, the title goes to setBigContentTitle, the message to setSummaryText and the bitmap to bigPicture. The text style uses bigText. In the version branches, the int calls b and e become setPriority and setBadgeIconType, d becomes setVisibility, and the last call is build(). setLargeIcon and setStyle already carry real names, so they stay as they are. I keep every argument unchanged, including the priority values 5 and 4 and the badge type 1, because this work is about naming and not behaviour. The priority values probably deserve a separate look later, since I'd rather not mix that question into this change.

I could wrap the builder in a helper or rebuild the method around the framework Notification.Builder. But that changes more surface than needed and would break the pre-O compatibility path. A straight one-for-one rename keeps the diff reviewable and the runtime identical. Each of these names has to exist on the support-library version the project links against. That still needs a look, especially setChannelId and setBadgeIconType. Other files, like the post list activity with its swipe refresh and networking chain, are getting the same cleanup, so the build has to compile as a whole.

A test should build a notification both with and without a bitmap. It should check that the content title and text come from the title and message, that auto-cancel is on and the channel id is set, and that the right style is attached. It should also check that visibility is public on Lollipop and later.